Two display problems need fixing. In the screenshot viewer, the bottom hint line ("Mouse Wheel: Zoom • Left Click + Drag: Pan • Right Click: Reset Zoom • F3: Advanced Mode") does not appear, so users never learn the controls. And after a screenshot is cropped in place, the gallery card keeps showing the old, uncropped thumbnail. The card should show the cropped picture, so users can see that the crop took effect.

In `ScreenshotViewerScreen`, the hint is drawn with colour 0xAAAAAA. The quality text beside it uses 0xFFFFCC00, which has a full alpha byte. The hint colour has an alpha of zero, so text rendering probably treats it as fully transparent and draws nothing. Changing it to 0xFFAAAAAA keeps the same grey and makes it opaque. I won't touch the dark backing fill, which already carries its own alpha.

The stale thumbnail comes from `ScreenshotCropScreen`. When `replace` is true, it writes over the same file and metadata JSON. The gallery's cached thumbnail, config/screenshotplus/cache/<baseName>_thumb.jpg, is left in place, so the gallery keeps using it. Deleting that file in the replace branch is the simplest fix. The gallery probably regenerates a missing thumbnail, but I still need to check that. I prefer deletion over comparing modification times on every gallery load, because only this path rewrites an image in place. The copy branch writes a new base name, so it has no stale cache entry and needs no change. If the delete fails because the file is absent, nothing is lost.

In `ViewerTest`, I'll assert that the exact hint string is shown. For the thumbnail, I'll add a small `rgb` helper that reads a pixel from the main render target at twice the GUI coordinates. Before the crop, the test waits until a.png's card (second in the gallery) shows the cached thumbnail: near-black at the corner, not the grey placeholder. After the crop, the card is first, and the test waits for the cropped image's reddish corner colour. This proves the cache was actually refreshed and not just reused.